The DMSDP service's create and destroy paths call helpers and fields by names that no longer match the classes they use: the shared context accessor, the account sign-in handler and listeners, the HiLink proxy state, the soft-bus session map, the camera app manager's dismiss signal, and the local app callback maps. Some calls are also hard to read, such as single-letter methods on the sign-in task and the AiLife proxy manager. The service should use the current names consistently with the other classes so that it builds and reads clearly. Setup and teardown behaviour must stay exactly as it is.

Today onCreate stores the application context and handler in DmsdpUtils, then on a worker thread starts a HandlerThread, installs the account message handler, and starts a silent Huawei ID sign-in. It attaches the success and error listeners through calls named a(...).a(...). onDestroy clears bound, closes HiLink through AiLifeProxyServiceManager.a().b() when a client exists, and resets three HiLink state fields. It then closes every valid soft-bus session and clears the map. It gives resourceLock to HwCameraAppManager, opening it at once when the connect status is -2. Later it drops all local app callbacks. The logic is fine. The trouble is that the names it uses no longer match the classes around it, which now expose getContext/setContext, handler, successListener/failureListener, proxy, homeId, refreshAttempts, initialized, sessions, isSessionNull, mDismissCondition, mConnectStatus, callbackMap, dataManagers and notifyAllUnbindService.

The fix I want is a straight rename across each call site, with no change in behaviour. The other callers of the context accessor, such as the profile service, the channels, PreferenceUtil and the audio managers, move to getContext too, and CommonUtil gets the same treatment. I could have added deprecated aliases on DmsdpUtils so that old callers keep working. But that leaves two names for one static context, and it keeps the split that made this confusing, so I'd rather update every caller. Other files beyond this one also need the same renames. I still need to search the project for any leftover getAppContext or setAppContext use.

On the sign-in task, the two a(...) calls become addOnSuccessListener and addOnFailureListener. The order and the chaining stay the same. The handler is still assigned before silentSignIn is called, so the comment that the listeners always find it in place still holds. The instanceof check on a variable already typed Task stays as it is, and it only filters out null.

In teardown, the old HiLink branch copied hiLinkProxyManager.hiLinkClient into a local that was never used. I drop that local. The guard now checks proxy, and the release goes through getInstance().release(), which probably is the same singleton call that a().b() made. I should confirm that release() does what b() did. The three resets to an empty string, 0 and false still run unconditionally, so a later open starts from a closed state.

Two renames change more than the spelling, so I need to check them. First, isSessionInvalid becomes isSessionNull. The loop must still skip exactly the sessions it skipped before, so I need to check that isSessionNull uses the same test and is not narrower. Otherwise a stale but non-null session could reach SessionService.closeSession. Second, unregisterCallbacks becomes notifyAllUnbindService on callbackMap. I need to confirm it does the same work on the same map, since rebinding clients depend on every callback being gone. The camera fields are simple renames. The -2 shortcut still opens the condition before the wait, which is capped at 500 ms, and the earlier close of resourceLock still comes first.

A test should cover the following. After onCreate, DmsdpUtils.getContext() returns the application context, and both sign-in listeners are attached. After onDestroy, the HiLink proxy state is back to an empty homeId, zero refreshAttempts and not initialized, and sessions is empty. closeSession is called only for sessions that pass the check. callbackMap and dataManagers are empty. With mConnectStatus at -2, teardown does not wait for the timeout.